The helper in GlUtil that builds a GL program leaks shader objects. When one shader fails to compile, the other is left behind. When program creation fails, both are left behind. After a successful link they are never released. Over many program creations this piles up GPU resources, so every path should free its shaders.

The program-building method calls loadShader for the vertex and fragment sources, then glCreateProgram, attaches both shaders and links. Nothing ever calls glDeleteShader, so there are three leaks. If the fragment shader fails, the compiled vertex shader is orphaned. If the program handle is 0, both shaders are orphaned. On success, both shaders stay alive alongside the program. I'll free the vertex shader on the first early return and both shaders on the second. I'll also delete both right after glLinkProgram. GL only flags attached shaders for deletion and frees them when the program is deleted, so the link status check and glDeleteProgram on failure still work.

I'm not changing the vertex-failure branch, since nothing has been allocated there yet. Detaching after link would be an alternative, but deleting right away is enough and keeps ownership in one place. A test should create and destroy many programs, including ones where the fragment shader fails to compile, and check through glIsShader that the shader handles don't survive.